Verification has two faults. When a failure's exception carries no message, as a NullPointerException does on Java 8, the failure handler itself throws instead of returning a result. And a tampered signature passed to getUncoveredBytes is logged and swallowed. Callers need a plain failure result in the first case and the error itself in the second.

In verifySignature's catch block I call e.getMessage().contains("Unknown subfilter") to choose fail type 12 over 2. A message-less exception makes that line throw a NullPointerException from inside the handler, so the caller gets an exception instead of a VerifyResult. A null check before contains lets such failures fall through to fail type 2, which is the general failure code already used. The test should strip the optional /M from the signature dictionary in a later revision and turn off ShowCodeDetailsInExceptionMessages, so the NullPointerException has no message. It then expects fail type 2.

In getUncoveredBytes, a GeneralSecurityException from a broken signature lands in the generic Exception catch, gets logged, and the method falls through. Callers cannot tell that from "nothing uncovered". I will add a GeneralSecurityException catch ahead of the Exception one that logs and rethrows. The finally block still runs. I still need to check that the method declares the exception. A test that flips one covered byte of a sealed PDF should expect GeneralSecurityException.